MainPanel still logs through AppLogger, but the rest of the code is moving its log calls to ErrorLog, so the panel should follow suit. Also, its string-table decoding loop runs its body at least once even for an empty entry, which can fail; empty entries must be handled cleanly.

The MainPanel constructor logs its startup message with AppLogger.log2 under LogCategory.LOG_SYSTEM at Level.FINE. The neighbouring classes (SessionManager, SessionManager2, ProjectIO, LoggingVoicer, LanguageController) are all switching to ErrorLog with the same arguments. I will make the same one-line swap here and keep the message, category and level unchanged. Any other AppLogger uses in this file still need a look.

The static decoder walks each encoded entry's char array with a do/while. It XORs each character with a mask chosen by i % 5. A do/while runs its body before it checks the condition, so an empty string would index chars[0] and probably throw while the class initializes. SessionManager's decoder has the same flaw, and there it works on "". I will guard the loop with chars.length > 0 instead of rewriting it as a while loop, so the decoding body stays the same. A test should check that an empty entry decodes to an empty string without throwing, and that non-empty entries decode exactly as before.